Agency cards in the list sometimes show stale or wrong content after scrolling. A recycled card can keep the previous agency's address when the new agency has none. It can keep a logo-header background colour that belongs to another agency. It can keep bold count labels in the bottom stats row from an earlier bind. The per-location heading also reads oddly: there is a doubled space between the sales message and the result, and when there is no cell label the heading shows a literal "null". Each card should show only its own agency's data, and the heading text should be correct.

The view holder's bind2 sets several views only conditionally. The address label is written only inside address?.let, so an agency without an address inherits the last one shown in that holder. The header layout behind the logo, agencyLogoBackgroundLayout, gets its colour inside the inclusions branch. That branch only runs when inclusions is present, so a card with no inclusions probably keeps the PLATINUM or other colour from an earlier bind. In the bottom stats code, lato and lato_bold are applied to the count labels. bottomStatCountLabel2 and bottomStatCountLabel3 can end up with a typeface that no branch ever resets. That is why bold emphasis from one card leaks into the next.

For each of these I want to reset the view to a known default before the conditional code runs, rather than add else branches everywhere. For the address, clearing the text to empty first is enough. For the header, I set R.color.logo_card_background before the inclusions block, so the PLATINUM logic can still override it. For the typefaces I don't want to hardcode a font. The labels' own starting typeface from the layout is the real default, so I capture it once per holder, from bottomStatCountLabel2.typeface and bottomStatCountLabel3.typeface, when the holder is created. I restore it at the start of the stats styling. It is nullable because a TextView may report no typeface.

The heading text has two problems. locationLabel concatenates salesMessage, a space, and result. salesMessage probably already ends with a space, which gives the double gap, so I drop the extra space. This is worth confirming where salesMessage is built. In the locationStats == null branch the code overwrites agencyAllLocationLabel with a hardcoded "SALES IN " plus a possibly null cellLabel, which prints "null". I build that text from salesMessage instead, so the wording stays consistent, and apply it only when cellLabel is non-null. Otherwise the sortMessage set just before remains. The comment needs to say the overwrite happens only when a cell label exists.

Tests should bind a holder with a fully populated PLATINUM agency and then rebind it with an agency that has no address, no inclusions and no location stats. After the second bind, the address should be empty and the header should have the default background. The count labels should have their initial typefaces, and the heading should be sortMessage, with no "null". A separate check should confirm that the location label has exactly one space between the message and the result.